In TextMessageExtra, the mention-all flag has no presence tracking, so an explicit false looks the same as a flag that was never set. Receivers need to tell "not specified" from "explicitly off", and this should survive serialization without breaking the quoted message.

Right now the message info registers mentionAll_ as a plain bool with no presence. Only quoteMsg_ takes a presence slot in bitField0_, and it holds the first one. To track whether mentionAll_ was set, it needs its own bit. I give mentionAll_ bit 0, since it is the earlier field, and move quoteMsg_ to bit 1. The other option is to leave quoteMsg_ alone and put mentionAll_ on a later bit. That would keep the bit order from following field order, and this schema string is easy to get subtly wrong, so I would rather keep it consistent.

Moving quoteMsg_ means every hand-written mask has to change with it. That covers hasQuoteMsg, the setter, the merge and the clear code, which probably use 0x1 now and must use 0x2. mentionAll_ needs new accessors that set and clear 0x1. Tests should check three things: an explicit false on mentionAll round-trips with presence kept, an unset value reports no presence, and quoteMsg presence still round-trips whether or not mentionAll is set.